The sync delete dialog's confirm button depends on a shared click listener from another package that picks its action by a bare numeric index. The confirm button should be handled within the dialog itself, with unchanged behaviour, so the shared listener can be retired.

Right now `SyncDeleteDialog` wires `btnConfirm` to `DialogClickListener(this, 1)` from the `listener` package. That listener is shared: `LoadingDialog` also uses it, with index 0. So what "1" means lives in a switch far from this dialog, and unrelated dialogs are coupled through one class. `LoadingDialog` is already moving its close button to a local handler. Once this dialog stops using the shared class, it can go. The dialog already follows a local pattern, since `btnDeleteAnyway` uses `ActionClickListener(this, 0)`. I'll add a sheet-specific listener of the same shape and give confirm its own index 0 inside it. I'll also drop the `DialogClickListener` import.

The main risk is behaviour drift. Whatever case 1 did in the shared listener has to be reproduced exactly in the new listener's case 0. I need to check what that was before writing it. It probably has the same effect as the existing `deleteConfirm()` or `close()` path, but I need to confirm that.

A test should click `btnConfirm` and assert the same effect on the dialog and on `callback` as before. It should also confirm that `btnOk`, `btnCancel`, `btnDeleteAnyway` and cancelling, which reports false to the callback, behave as before.